The annotation editor binding still imports NativeAdBinding from the old ads package and resets the tag on a field called frameAdNative. Its base class now names that slot frAdNative, and NativeAdBinding lives in app.ui.binding. The binding must compile against both again.

Today EditAnnotationBinding builds itself by passing the views in the bindings array to the EditAnnotationBaseBinding constructor. It builds includeNative with NativeAdBinding.bind only when bindings[2] is non-null. Then it clears the tag on this.frameAdNative and on the slot-0 ConstraintLayout. Two of those references have gone stale. The base class now declares the FrameLayout from slot 1 as frAdNative. NativeAdBinding is now imported from app.ui.binding in the sibling bindings, so the old ads import will probably no longer resolve.

The fix is just the import and the field name. The constructor arguments and the null check for slot 2 stay as they are. The base constructor's parameter names did not change, only its fields, so the positional order still matches. The base also renamed clParent, imgClear, ivBack and others. This class does not touch those fields, but their callers elsewhere probably need a look. A test should check that frAdNative receives slot 1 with a null tag, and that includeNative is null when slot 2 is absent.